The shared composable-content class for the order screens is named OrderScreenContent, yet its variants are general state-driven pieces: greeting header, login label, submit labels, load-more label, invoice picker label. The class is being renamed. Every caller, including the checkout submit buttons, has to keep compiling and behave exactly as before, so the new name reflects a generic state-backed content lambda.

The checkout screen builds its two submit buttons with A2_2.b. The button content comes from P.f_2.b, which wraps a new OrderScreenContent(uiState, 4) in one call and OrderScreenContent(uiState, 5) in the other. The class is being renamed to StateContent in the dashboard ui package, and its constructor keeps the same state-then-variant order. So here I only swap the import and the two constructor calls. The uiState argument, the variant numbers, the remember keys 1722333283 and 590926023, the modifiers, the enabled logic and the flag arguments all stay untouched. I avoid keeping a typealias or a deprecated subclass under the old name, because a plain rename keeps one identity per lambda.

Other users also need updating. The orders list load-more button uses variant 6, and the class itself creates a variant 2 instance inside variant 3. Any other remaining references probably still need a search. Behaviour should not change, so the thing to pin is that the submit buttons still render the mode 4 and mode 5 labels and stay disabled while submitting.